The vault picker sheet for moving or copying entities builds its own plain text rows and does not match the vault selector's list. It should show its vaults, and "Set up team vault" when no other vault exists, through the vault selector's list. Tests that tap rows in the sheet must keep working.

The sheet is built in EditorVaultSelectorBottomSheet. Today it is a vertical LinearLayout: a title TextView followed by one clickable TextView per vault, or a "Set up team vault" row when there are none. The keychain test's pickTeamVault, and similar code in HostsMoveToVaultTest, rely on that layout. They take the sheet's root view, walk its children, and cast each one to TextView to find the row titled "Team". Once the sheet puts its rows in a RecyclerView driven by VaultSelectorAdapter, that walk no longer works. The rows sit inside the second child, so the title is child 0. They are not TextViews, and they do not exist until the list is measured and laid out.

I could copy the new lookup into every test. Instead I plan to add one public static helper, sheetRow, in HostsMoveToVaultTest and call it from here. It lays the RecyclerView out at a fixed size, finds the row by its R.id.title text, and throws an AssertionError when the row is missing. Because of that, this test no longer needs the View, ViewGroup, TextView and DialogFragment imports. The test should still show that tapping "Team" moves the item to the team vault.